The balance code maps API call results by wrapping observables in a MappedApiCall helper. That helper is imported from different packages in different files, reactiveoperators in one and callmapping in another. We want these mappings to use plain RxJava mapping on the Observable instead, so the code is consistent and simpler to follow.

In BalanceCreateWalletRequestExecutor, when the wallet is created and an on-off deposit call is needed, I currently wrap onOffDepositCall in a new MappedApiCall with a lambda that calls keepWalletEntity. The caller gets the add-wallet entity back, not the on-off response. BalanceBankCardRepository does the same for the deposit and MasterPass deposit paths, but it imports MappedApiCall from callmapping instead of reactiveoperators. onOffDepositCall is an Observable, so calling its map operator gives the same transform with no wrapper type. I still need to confirm that MappedApiCall adds nothing beyond mapping, such as error handling.

I replace each wrapper with a direct .map call and drop the imports. In BalanceBankCardRepository, the comment says the processing flag is cleared once the response has been mapped, so completeDeposit must still run inside the map. The branch that returns Observable.just(addWalletEntity) stays as it is. Other files that use MappedApiCall probably need the same edit. Once nothing refers to it, the helper can probably be deleted. A test should check that the observable emits the AddWalletEntity after the on-off call and that the deposit observables emit the result of completeDeposit.